In the subscription selector, the one-time option that uses a product override loads its replacement product in a roundabout way. The load is handed off to a separate coroutine scope from inside the effect that is meant to run it. Tidy this so the load runs directly within that effect. Selection and rendering must not change, and the override should load once per attributes value.

Today, when `attributes.oneTimeProductOverride` is non-empty, `SubscriptionSelectorSection` creates a scope with `rememberCoroutineScope()`. Inside `LaunchedEffect(attributes)` it then calls `scope.launch`, which runs `onGetOverriddenProductState(attributes)` and stores the result in `oneTimeState`. The extra launch is redundant, because the body of `LaunchedEffect` already runs in a coroutine. It also separates the work from the effect's lifecycle. When `attributes` changes, the effect is cancelled but the inner job keeps running in the remembered scope. A stale result can then be written into `oneTimeState` after a newer one.

The fix is to call `onGetOverriddenProductState(attributes)` straight from the `LaunchedEffect` body and assign the result there. Cancellation then follows the `attributes` key. I don't keep `rememberCoroutineScope`, because that scope is meant for event callbacks, not effects, and it is also being created inside a conditional branch. With both the scope and `launch` gone, the `kotlinx.coroutines.launch` and `rememberCoroutineScope` imports become unused and come out. The rendering through `renderSubscriptionOption` with `overriddenState.variations.firstOrNull()` stays as it is. A test should check that a change to `attributes` while a load is still in flight leaves only the newest result in `oneTimeState`. It should also check that the override loads once per attributes value, and that nothing renders until the state arrives.